Several screens, including FirstInfoActivity's back-press toast, call ToastSnackbar.make with the bare number -1 as the duration, and the snackbar class itself uses magic numbers for animation mode and gravity. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In FirstInfoActivity, showBackToast builds one ToastSnackbar the first time and reuses it on later back presses. The duration it passes is the literal -1. Snackbar.LENGTH_SHORT has that same value, so the toast behaves correctly today, but a reader has to know the mapping. The same bare -1 shows up in SplashActivity, BottomSheetSelectBrand and BottomSheetSelectProduct. ToastSnackbar also calls setAnimationMode(1) and sets gravities of 48 and 80, which are ANIMATION_MODE_FADE, Gravity.TOP and Gravity.BOTTOM.

I will import Snackbar here and pass Snackbar.LENGTH_SHORT, and make the matching swaps in the other callers and inside ToastSnackbar. I considered adding a new constant on ToastSnackbar, but the material constants already carry the meaning, and using them keeps callers aligned with what BaseTransientBottomBar expects. The values are identical, so display duration, placement and the reuse of backToast should stay exactly as they are. No new test is needed beyond checking that the toast still appears briefly on a back press.